The click dispatcher that serves several screens (peering, sponsorship form, web callback, alarm schedule, and the protection widget's live button) no longer builds. It still calls helpers, members and accessors that other parts of the app have since renamed, moved or dropped. The goal is to point every branch at what the app offers today, so that each click type keeps its current user-visible behaviour: the same navigation, progress dialog, activity launch rule and private-mode tooltip. This matters because none of these screens can ship while the file fails to compile.

The dispatcher picks a branch from clickType and casts target to the type that branch expects. Each branch reaches into collaborators. Branch 2 reads the legacy security system's state and calls startPeering on the fragment's peeringEbean. Branch 5 and the widget branch launch through ActivityLauncher.Compat. Branches 6 and 7 call static-style entry points on SponsorshipFormFragment and WebCallBackFragment. Branch 8 gets its activity from the view's hostActivity. The widget reads the peering status through an extension on featureStatus, the live flag through active(), and the public film status through publicFilmStatus(). All of these entry points have now moved or been renamed, which is why the file breaks.

I keep the control flow and only retarget each call. The security system exposes mode instead of state, and the comparisons against SecuritySystem.State.ON_IN_PROGRESS and OFF_IN_PROGRESS stay as they are. Starting peering now goes through EBeanHelper.getNetwork().requestGlobalStatus(). That is probably what kicks off the peering flow now, but I still need to check that the result reaches the fragment and dismisses the progress dialog. Launches from an Activity context use ActivityCompat.startActivityForResult with request code -1 and null options. The other listener in the app is being moved to the same call, so both files follow one launch rule. Peering status comes from PeeringHelper.getPeeringStatus(featureStatus). The private-mode check reads privateModePref, and the professional tooltip check reads cerfaDeclarationStatusPref. That is likely where the film status lives now, and it is worth confirming before relying on it.

For the sponsorship and callback branches, the code already hints at two paths. One is to keep a dispatcher-facing wrapper in each fragment. The other is to call the real worker directly. I'm calling it directly. submitSponsorship is an instance member that takes the fragment as a parameter, so the branch invokes it on the cast target with itself. On WebCallBackFragment the old onCallBackClick entry point is gone, so the branch calls sendCallbackRequest. Both functions are private today and have to become visible to this class. That visibility change in the two fragment files is the other edit that has to land alongside this one.

The tooltip text comes from string resource ids, and the imported getString helper from the tools extensions needs a receiver shape this file can use. I'm adding a small file-private Int extension that delegates to it, so the ids still resolve to text. It stays private so it cannot clash with the extension elsewhere.

There are a few edge cases. If getSecuritySystemLegacy returns null, securityState is null, neither in-progress condition matches, and the click falls through to the progress dialog and the network request, as it does today. In branch 5 a null context still gets a safe call and does nothing. Branch 8 now casts the view's context straight to AbstractAlarmScheduleActivity. If that context is ever a wrapper rather than the activity itself, the cast throws, so I need to check how ScheduleDayView is inflated. Since getOr falls back to UNDEFINED, a missing preference still counts as undefined and, for a professional user, picks the professional wording. The inline comments still mention ActivityLauncher.Compat and should probably be brought in line.

A test should drive each clickType with a matching target. For branch 2 it should assert navigation to the in-progress fragment for both in-progress modes and the dialog plus network request otherwise. It should check that Activity contexts go through ActivityCompat with -1 and other contexts use startActivity. It should also check the tooltip string choice for professional users with an undefined or absent status against everyone else.